In ResultViewModel, the lcsRepository field is declared lateinit but nothing ever assigns it. Any code path that loads LCS data on the result screen risks failing with an uninitialized-property error. The dependency injection framework should supply the repository so LCS data loads reliably.

ResultViewModel declares `lateinit var lcsRepository: LcsRepository` under the LCS section, described as the API call for getting LCS data. Nothing in this class assigns it, so the first use from the LCS flow throws UninitializedPropertyAccessException. The project already uses javax.inject conventions, so the smallest fix is to mark the field with javax.inject's `@Inject` and let the graph fill it.

Moving LcsRepository into the constructor would be cleaner and would avoid lateinit. But ResultViewModel is built with explicit constructor arguments, probably through a factory elsewhere. Changing its signature would ripple to every creation site, so I keep field injection. Field injection only works if something actually performs member injection. I still need to check that the component has an inject method, or an equivalent hook, for ResultViewModel, and that the factory calls it before LCS data is requested. That probably means changes in other files, and a binding for LcsRepository must exist. A test should check that, after the view model is created the normal way, lcsRepository is initialized and an LCS load reaches the repository.